On the history screen, a user with no browsing history sees a loading spinner that never goes away instead of an empty-state message. Deleting the last remaining history entry has the same result. In both cases the screen should show the usual "Nothing here yet" empty state, so users know the list is really empty.

When the local history list is loaded in the non-server branch, the code hides the toolbar's right button and calls adapter.setNewData(skimHistoryBeans), but it never replaces the adapter's empty view. The adapter's current empty view is probably still the loading placeholder, so an empty list keeps showing a spinner. The delete handler has the same gap: when only the date header is left (getItemCount() == 1), it calls adapter.setNewData(null) directly and skips whatever setup showHistory performs.

I'll set the empty view to PlaceholderViews.createEmptyView(this) just before setNewData in that branch. In the delete path I'll call showHistory(null) instead of touching the adapter, so both paths go through the same place and can't drift apart. I'll check that showHistory handles a null argument and takes the local branch for it. Two tests should cover this: a user with no history sees "Nothing here yet", and deleting the only entry through mis_Delete also ends on "Nothing here yet".